The UI tests keep their own private copies of small helpers. NavigationTest and StatsScreenTest each copy a "last N screen texts" helper, and SongActions copies SettingsPages' remember logic. These copies can drift apart. Each piece should live in one shared place and be used by every caller.

NavigationTest and StatsScreenTest each declare the same static tail(AppRun, int). It takes run.texts() and returns the subList of its last count entries. The tests then compare that against an expected list of labels after some steps. AppRun already exposes texts(), so the natural home for this is an instance method on AppRun next to texts(). The assertions then read run.tail(4) and need no per-class helper. I keep the body unchanged: subList from size minus count to size. A count larger than the text list therefore still throws as before, and the tail is a view over texts(), not a copy. The existing assertions in both test classes already pin the behaviour, so no new test is needed.

In the same pass, SongActions carries a private remember that matches SettingsPages.remember. Both read rememberedValue and compare it against ColorHolder.EMPTY, then build the value and store it on first use. I'll make SettingsPages.remember package-visible and document it. SongActions then calls it from rows and the details screen and drops its own copy. The two classes probably share a package, so package visibility is enough, but I should check that before relying on it.